Applying a promo code in checkout gets its promotion service from a shared instance. That instance is not built from the mobile gateway endpoint the app is currently configured for, so the lookup can go to the wrong place. The promo-code flow should use a promotion service built against the current gateway config, with the same promotion-details-service base URL.

Today `ApplyPromoCodeCoroutine.execute` takes its service from `PromotionService.getInstance()`. Meanwhile `createPromotionService` already builds a `PromotionService` from `RepositoryAccessor.repository.getMobileGatewayConfig(false)`. It appends "promotion-details-service/" after making sure the base URL ends in a slash, but it is `internal`, so the coroutine can't reach it. I'll make it public and have the coroutine call it, rather than keep a singleton that ignores gateway changes. Building per call costs a Retrofit service each time, but it always reflects the current config.

The slash helper should come from a URL utility (`UrlUtils`) rather than `ApiResponseHandler`, so this file no longer depends on the response handler. `createServiceWithAppCheck` probably doesn't return a typed `PromotionApi` here, so I cast its result. The coroutine also needs updating: `isMockPdsEnvironment` is read as a property, and the live call goes through `launchWithNonFatalEvent` with the same "promo_call" and "promo_details_service_error" tags. Tests should check that the base URL gets exactly one slash before "promotion-details-service/" whether or not the configured URL already ends in one. They should also check that the mock environment still sends no request and returns the fixed response.